The profile state handler no longer fits the fragment and view model it works with. The fragment's binding can now be null, the coroutine helper it used to start the follow-up load has changed, and the user it stores on success is not the one the follow-up load sends, so that load does not see the freshly loaded profile. The handler should compile against the current fragment, view model and coroutine helpers. It should keep its loading, success and error behaviour, and it should store the loaded user where the follow-up load reads it.

Today the handler reacts to three states. On Loading it adds loading dots to the container, but only when the swipe refresh is not already spinning. On Success it stops the refresh spinner, removes the dots, stores the result on `viewModel.user`, fills phone, address, province, regency and postal code from it, and then starts `LoadDataCoroutine` through `CoroutineBuilders.launchWithCallback` in `viewModelScope`. On Error it clears both indicators and calls `handleError` with named arguments, passing the container and no oops image. All of this reaches through `f.binding` as if it were never null.

The fragment's binding is now nullable, so every access needs handling. I'll use `binding!!`. The handler only runs while the fragment is observing, so a null binding there would be a lifecycle bug I'd want to hear about, not one to hide. I still need to check which lifecycle owner the observer is registered with. If it outlives the view, `!!` could throw after onDestroyView. The follow-up load sends `user2`, not `user`, so storing the result on `user` means it probably goes out with stale or null data. I'll store on `user2` and fill the fields from that same property so the form and the request agree. Null data still leaves every field empty.

For starting the load, the callback-style builder is the one that changed. I'll call `CoroutineBuilders.launch` with `viewModelScope` and a block that builds `LoadDataCoroutine` and invokes it. That keeps two things: it is cancelled with the view model, and it starts only after the form is filled. I'll pass `handleError`'s arguments by position, because the named form may no longer match its parameter names. The order has to stay exception, then container, then null. Related call sites elsewhere switch from getter calls to property access, and a derived LiveData becomes lazy. Those are the same kind of API alignment and are handled in their own files.

A test should check that on success the loaded user ends up on `user2`. It should also check that the five fields show its values and that the follow-up load runs in `viewModelScope` only after they are set. Loading during an active refresh should add no dots. Error should stop the spinner, remove the dots and pass the exception and container to `handleError`.